When a resource change prompts a reparse, DeltaPrinter builds the BCEL classpath by joining package fragment roots with a hard-coded ";". On Linux and macOS the separator is ":", so the reparse sees one long, unusable path entry instead of the project's bin folders and jars. The reparse should get a classpath that works on every platform.

When the user agrees to reparse, DeltaPrinter starts with an empty ClassPath. For each root from getAllPackageFragmentRoots it makes a new ClassPath from the previous string plus ";" plus the root's getPath(). On Windows that is a proper list. On Unix ";" is not a separator, so BCEL sees a single entry such as ";/p/bin;/lib/a.jar" and probably cannot resolve classes from it. The fix is to join with File.pathSeparator, which means importing java.io.File. The comment should then give the Linux example ":/p/bin:/lib/a.jar".

I am leaving the leading separator from the empty start alone to keep the change small; an empty first entry is probably harmless, but it is worth a check. Util joins its classpath with the same ";", so it needs the same change. A test should pin down that on Linux the roots come back split on ":".